The settings screen's view contract is named SettingsView2. The name says nothing about what the type is, and it sits confusingly beside the separate SettingsView interface. It should get a name that says it is the screen's view contract, so readers stop mixing up the two types.

Today SettingsView2 is the view interface for the settings screen, and its navigator is the nested SettingsViewNavigator. SettingsView is something else: a HelperCallback contract that SettingsRouterImpl implements. The "2" suffix makes the interface look like a second version of SettingsView, which it is not. Renaming it to SettingsContract describes its role, and the nested navigator can keep its name.

This is a pure rename, so every generic argument, constructor parameter and return type that uses SettingsView2 has to follow. In SettingsFactory that means the BaseFactory type arguments, the constructor and createNavigator's return type. The same applies to MeterConnectionImpl, SettingsFragment and its render helpers, SettingsView's HelperCallback bound, SettingsRouterImpl and SettingsActivity. Behaviour does not change. The check is that the project compiles and that nothing else, such as other modules, reflection or resource references, still names the old type. That last part still needs a search.